The item registry and the creative-tab population code hold leftover Italian marker comments ("Start dei blocks", "Fine dei blocks", "Start egg", "Fine egg") plus a stray blank line. They tell a reader nothing useful. They should go, so the files read cleanly, with no change in behaviour.

In ScopophobiaReimaginedNewModItems, the BABY_CRAIG block item sits between a pair of comments marking the start and end of a block section. The next entry, PREACHER_THUMBNAIL_SPAWN_EGG, falls outside those markers, so they no longer describe any real grouping. The tab class has the same problem: "Start egg" / "Fine egg" markers wrap the spawn-egg entries, plus an empty line before the closing marker. These look like region markers for inserting entries, and they are mixed-language noise.

I'm removing only the comments and the blank line. I won't reorder the registrations to rebuild a "blocks" group, because registration order and the tab order of eggs are visible to players, and the tab comment says the listed order matters. Every register call and every m_246326_ call stays as it is. There's nothing to test beyond checking that the build compiles and the tab contents stay the same. I still need to check whether any tooling relies on those marker strings to find insertion points.